The Shorts editor presenter declares several fields, a constructor parameter and some checks against types that do not line up with what its collaborators hand it. These are its five subscription handles, the draft store, the error category passed to ErrorLogger, the telemetry logger taken from its dependencies, and the editable project state it checks and casts. Because of this the presenter does not fit the rest of the editor wiring, and its error reports may be filed under the wrong category type. It should use the same types as the code around it, so it builds and behaves as before.

Today the presenter keeps playbackSubscription, loadSubscription, stateSubscription, saveSubscription and progressSubscription as ConnectionHandle. It keeps draftStore as DraftIdAllocator and takes the same type in its constructor. It passes ReportCategory.creation and ReportCategory.media to ErrorLogger.log. In the project state factory it reads dependencies.errorLogger into an ErrorEventLogger, and it treats a project as editable when it is an EditableProjectState. loadVideo casts the optional editable state to EditableProjectState before calling finishEdit. Each of these names stands for a concept the rest of the editor probably expresses with a different type. The subscriptions are most likely whatever the reactive calls return, which is Disposable. The store injected for drafts is a DraftStore. ErrorLogger's category parameter is an ErrorCategory. The dependency's error logger is a TelemetrySink. Editable project states implement ProjectEditor.

The cause is a plain type mismatch, not a logic error. So the fix is to retype these declarations rather than wrap or adapt anything. An adapter from ConnectionHandle to Disposable, or from DraftIdAllocator to DraftStore, would hide the mismatch and add a layer that has no behaviour of its own. Retyping keeps every call site as it reads now, except for the category constant passed to ErrorLogger.log. The logging calls keep the same severity, tag prefix, message text and throwable. The telemetry block still builds the same ErrorEvent with level ERROR and event type 40 and passes it to logger.log. The only thing that moves is which type the values are declared as.

I leave the constructor parameter named draftIdAllocator and the field named draftStore. Renaming them is cosmetic and would touch callers for no gain. The injector probably binds by type, so whatever provides the presenter must now supply a DraftStore there. That binding still needs a look, as does every place that constructs the presenter directly.

The one change with real behavioural weight is the instanceof test. Which project states count as editable now depends on which classes implement ProjectEditor, not EditableProjectState. If some state implemented only the old type, the factory would now throw "non-editable" for it. I need to confirm that the editable states all implement ProjectEditor. The cast in loadVideo has to switch in step with the check. Otherwise a state accepted by the factory could still fail the cast when finishEdit is called. Null project state still throws before the instanceof test, so that path is unaffected.

Other code has to agree with these types. The code that assigns the subscription fields must return Disposable. Whatever reads those fields to dispose them on teardown should call the Disposable method, and I need to check those call sites. Any subclass or test double of the dependencies object has to expose errorLogger as a TelemetrySink. Mocks of the draft store in existing tests will need the new type too.

A test should pin down the following. Building the project state with a null project throws IllegalStateException and logs one error event. Building it with a state that is not a ProjectEditor throws as well. Building it with a ProjectEditor state logs the info line and succeeds. A second test should drive loadVideo with a known duration, a video URI and a present editable state, and check that finishEdit is called on that ProjectEditor. It should also check that a player error reports under ErrorCategory.media, while the message-only and throwable paths of the error helper report under ErrorCategory.creation.